The park view model exposes its calls under numbered names like requestData03, requestData28, requestData30 and requestData43. These names say nothing about what the call does, so anyone reading a screen such as the unbound-vehicle parking record page has to open the view model to see which repository method each number wraps. The view model methods should carry the names of the repository calls they wrap, and every caller should use those names. Behaviour should stay exactly the same.

Each ParkViewModel method passes its map straight to one ApiRepository method and returns the LiveData it gets back. The class comment even warns that a requestDataNN number tells nothing about the call, so you have to look up the wrapped method. In NobindParkingRecordActivity, requestData03 is called from two places with plate_no, plate_type and type, and it wraps getRepayBusinessListByPlateNo. The other calls here are requestData28, requestData30 and requestData43. By the names used at the call sites, they probably map to getParkInfoByPlateNo, getParkpotBusinessFee and getBusinessFee. I still need to check that against the view model bodies. The fix is to rename each wrapper to its repository method and drop the warning from the class comment. I considered adding a descriptive comment next to each numbered method instead, but that keeps the opaque name at every call site, and callers are where the confusion happens.

Because this is a rename only, the parameters, the BaseDto<Object> return type and the observer code at each call site stay the same. The risk is a missed caller. HomeFragment, RoadCalteNiaActivity, RecordListFragment and other screens use other numbered methods, such as requestData13, requestData50 and requestData34, so they all have to be renamed together, or the build fails. I also need to make sure no two renamed methods end up with the same signature. There is no new logic to test. A clean compile, plus a quick run through the parking record screen to confirm the requests and responses look the same, should be enough.